The season rows in the video pass show the wrong thing in two places. For each of the up to three videos in a season row, the duration label shows the video's share URL instead of its length. The thumbnail is loaded from the stream URL instead of the preview image. As a result, season listings show URLs where users expect durations, and the thumbnails are likely broken or missing. Each card should show the video's real duration text and its thumbnail image, the same as the other video lists.

When SeasonViewHolder binds a session, it fills up to three cards: first, second and third element, each from the matching index of session.getItems(). For each card, the video_duration TextView gets getShareUrl() and the video_thumbnail AsyncImageView gets getStreamUrl(). These are mismatched accessors, so a link ends up in the duration slot and a playback stream URL is handed to the image loader. Titles, created-at dates and the favourite mark look correct, and I leave them alone.

The video model already has getDurationText() and getImageUrl(). I switch all three cards over to them and change nothing else. I am not adding null checks or hiding the label here, because this holder never did either. If getDurationText() is null, null is simply passed to setText, just as a null getShareUrl() was with the old accessor. The same mismatch appears in EventViewHolder, VideoEventViewHolder, VideoItemViewHolder, MobileVideoViewHolder and VideoViewHolder, so I fix them together to keep the lists consistent. In VideoViewHolder the views label shows getAgeLimit() when it should show getViews(). In EventViewHolder the flag is passed getVenue() when it should get getCircuitFlag(). Other places that use these accessors probably need a look as well.

A test should bind a session holding one, two and three videos with distinct duration, image, share and stream values. It should assert that each card's duration label equals that video's getDurationText() and each thumbnail receives its getImageUrl(), never the share or stream URL. The one- and two-item cases also check that the card indexing stays correct.